The gamemode GUI plugin keeps a leftover shared field that records each interaction's action but is never read. It clutters the class and stores per-event state on the plugin instance. The plugin should drop this unused state and keep click handling working exactly as before.

Right now `onPlayerClick` assigns `e.getAction()` to a class-level `action` field on every `PlayerInteractEvent`. Nothing in the parts of the handler I'm working with reads it. The handler then takes `e.getItem()` and stores it in the `items` map keyed by player. Because the field is shared across all players and only ever overwritten, it is dead state. I'll remove the field and the assignment, along with the blank line before it.

The other option would be to keep the field and actually branch on it, for example to react only to right-clicks. That would change behavior, though, and this cleanup shouldn't. I still need to search the rest of the class for any other reference to `action` so that removing it doesn't break compilation. If a `Action` import becomes unused, it can go as well. Testing is mostly a build check plus a quick in-game click to confirm the GUI item still opens the menu.